In the external-links branch of the URL override in Html153569, the local variables holding the converted URI and its string form are called `attachmentUri` and `attachment`. Nothing there involves attachments: the values are the external URI and URL handed to another app. The misleading names make the fallback logic harder to follow and review. They should say what the values actually are. Behaviour must not change.

When external links are on, the override first returns false for internal URIs so the WebView loads them. Otherwise it converts the URI with `IntentFactory.toExternalUri` and stores the result in `attachmentUri`. It stringifies that into `attachment`, opens it with `IntentHelper.openUrl`, and records it as `lastUrl`. If anything throws and the converted URI already exists, the catch block shows a toast describing it, records `attachment` as `lastUrl` so the about:blank replay does not retry the original, and returns true. The word "attachment" suggests mail or file handling, which this code does not do, and the comment in the catch block already calls it "the external URI".

I am renaming the pair to `externalUri` and `externalUrl`, matching that comment. Sibling activities are getting the same kind of treatment, for example `escaped` becoming `fallbackUrl` in another class. I considered reusing "fallback" here for consistency, but this file's own comment says "external", so I am following the local wording. Every read and write must be updated together: the declarations, the assignment from `toExternalUri`, the `toString` call, the `openUrl` argument, both `lastUrl` writes, the null check and the `describe` call. That keeps the catch-path semantics exact, including the case where the conversion itself throws and `externalUri` stays null.

Since this is purely a rename, a test should confirm that nothing changed. An external-scheme link should still open through `openUrl` and set `lastUrl` to the converted string. A failure after conversion should still toast the converted URI and return true.